Map tile analytics currently log every tile fetch as a single generic event, so there is no way to tell how much the OSM standard map is used compared with the cycle map. Tile-call events should be split by map type so each can be counted separately.

MyUrlTileProvider.getTile logs Analytics.MAP_TILE_CALL for every tile, then builds the URL from baseUrl and fetches it through Glide on a background thread. The event is the same for every tile source, even though the provider serves both the OSM standard layer and the cycle layer. The provider holds a context and baseUrl, not a map-type id. The simplest signal is whether baseUrl contains "cycle". That picks a cycle-specific event, and anything else is counted as OSM. Passing the map type in from the caller would be cleaner. It would also mean changing the constructor and every call site, so the URL check is enough for now. If a future non-cycle tile source is added, it would be counted as OSM.

In the same change the other callers move to AnalyticsLogger.logEvent, so this file imports it from app.preferences too. The Analytics enum needs the two new entries, and MAP_TILE_CALL probably goes away, so its remaining uses still need a check. A test should confirm that a cycle URL logs the cycle event and that a standard OSM URL logs the OSM event.